There is no test confirming that launching the app through its launcher intent starts MainActivity, or that the running activity is what Unity treats as the current activity. If that wiring breaks, Unity messaging and push handling would fail silently. A regression test should cover this.

The GcmTest class already checks GCM behaviour and reads what reaches the Unity game object through the "Unity" log tag. It never checks the app's entry point. That gap matters because the push flow depends on UnityPlayer.currentActivity pointing at the live activity. I want one test that asks the package manager for the launch intent for Constants.PACKAGE_NAME and asserts that its component class name equals MainActivity.class.getName(). The test then builds that activity from the same intent with Robolectric, runs setup, and asserts with assertSame that the resulting instance is UnityPlayer.currentActivity.

Checking the resolved intent is better than building MainActivity directly. It pins the manifest's launcher declaration as well as the activity's behaviour. assertSame is the right check because the requirement is the exact instance, not an equal object. The test needs Intent and UnityPlayer imports. I don't expect any production code to change, though whether it passes depends on MainActivity setting currentActivity during its lifecycle.